In the green-bean exchange mall opened at /bean/weldelin, the daily sign-in bubble shows "点击领取". Tapping it should sign the user in for the day. The day's beans should be credited, so the balance moves from 1200 to 1220 in the test data. A sign popup should show the streak, for example "已连续签到1天", and the sign bubble should then go away. This path needs to work and stay covered by a test so regressions in daily sign-in are caught.

The shop lottery tests already cover a task bubble in the mall. That test taps a receivable bubble, waits for "我的青豆1205", checks that taskBubble/receive was called with programTaskInfoId 601, and asserts the bubble turns INVISIBLE. There is no matching check for the sign bubble in bean_pop1. That bubble takes a different path: it signs the day, credits beans and opens a popup, and none of that is pinned down. I want a test that opens ExchangeMallActivity, waits for "我的青豆1200", and waits for bean_pop1 to be visible with its description reading "点击领取". It then clicks the bubble and waits for "我的青豆1220". It checks that the fragment's sign popup is showing and contains "已连续签到1天". Finally it waits for the bubble to become INVISIBLE.

Every step after the click except the popup text check waits rather than asserting straight away. The balance refresh, the popup and the bubble hiding all probably happen after asynchronous responses. The daily-earn test moves its module-list request check from assertTrue to await for the same timing reason. Reading the bubble's description and the fragment's popup from the test means both must be reachable from test code, so that access probably needs widening. The test takes the page as the first fragment from getSupportFragmentManager(), which assumes the mall hosts NewExchangeMallFragment first. The fake server also needs a sign response worth 20 beans and a one-day streak. That still needs a look.